Every call to decorateMenuLater starts a new Timer that is never stopped, so each delayed decoration probably leaves a background thread alive after its one job. Each timer should be released once its job finishes. Separately, decorateMenuTitles(menu, color) should place icons into titles first and tint afterwards.

Right now decorateMenuLater builds a fresh Timer and schedules a MenuIconTask with delay 0. Nothing ever calls cancel on that Timer. Its thread probably keeps waiting after the single run, so one lingering thread is left behind per call. I want the Timer to shut itself down once the task has run. I could pass the Timer into MenuIconTask's constructor so it cancels itself, or switch to one shared static Timer. Instead I wrap the task in an anonymous TimerTask that calls task.run() and then timer.cancel() in a finally block. That leaves MenuIconTask's constructor and run() as they are, and the Timer is cancelled even if the task throws. Calling cancel from inside a running task is allowed, and it does not interrupt the task that is currently executing. The posting to the main thread, where the leading '*' is stripped, still happens inside MenuIconTask.

For the colored overload, I move tintMenuIcons(menu, color) after decorateMenuTitles(menu). I also update the Javadoc to describe the new order. I still need to check how decorateMenuTitles handles the icon drawables, so I can confirm that tinting afterwards gives the intended colors.

A test should pin down two things. First, after the scheduled task runs, the Timer's thread ends. Second, the titles are still decorated and their '*' is stripped.